The score tests each carry their own copy of the same wait-and-repaint loop, which polls the scores screen until a given text shows up. This duplication should go, so the tests read more plainly and the polling behaves the same in every test.

In ScoreTest, the two score tests each paint the StatusForm and then loop. The loop runs up to 100 times with a 50 ms sleep and stops once the drawn texts contain a target string. That string is "Ann" in one test and "Score server not reachable" in the other. The scores arrive from the score server asynchronously, which is why the test has to wait. Copying that loop into each test invites drift in the limits or the sleep.

I am moving the loop into Emulator as a static paintUntil(Displayable, String) that returns whatever it painted last. Emulator already holds paint and tap, so it is the natural home, and any screen can use the helper, not just StatusForm. The helper keeps the current behaviour: it gives up after about five seconds and does not throw. That leaves each caller's own assertion, such as the subList comparison or the assertTrue with texts.toString(), to report the failure with the real drawn text. PlayTest has its own paintUntil for Board cells, which takes a row and column and stays separate. The tests need no new assertions, because their existing expectations still apply.